When an asynchronous command is handed to the backend and the dispatch itself fails, the service ignores that failure. It goes on waiting for a completion notification that will never come, so the caller gets a late, misleading outcome instead of the real error code. A related leak exists in the "select network element, then run command" path: if the second command throws, the session opened by the select step is never released. Async submissions should report dispatch failures at once, with the backend's error, and that session should always be released.

Each async entry point follows the same pattern. It registers a notification listener with registerNotify, submits the command through ImplClisDispatch.getInstance().inceptNoSecurity(request, mml), then blocks in asynCmdExecute until the listener fires. A finally block unregisters the subscription. The ICmdResponse that inceptNoSecurity returns is dropped in all the mml-based variants. In the request-based variant it is assigned to response but never examined. If the dispatch rejects the command with a non-zero result code, nothing will ever be sent to the listener. The caller then waits in asynCmdExecute, probably until a timeout, and gets back something unrelated to the real cause.

The fix is to look at the result code right after submission and stop if it is not 0L. The existing buildCLISException(response) already turns a response into a CLISException and carries over the original error code, so throwing that keeps error reporting consistent with the rest of the class. About ten call sites repeat the identical two-line submission. I'd rather add one private helper that dispatches and throws on failure than copy the check into each. That keeps every site a single call and leaves one place to change later. The request-based variant uses the single-argument inceptNoSecurity(request) and already holds the response, so there I check it inline and throw the same exception.

One site is different. In the first async method I return the failed response directly instead of throwing, so the caller receives the dispatch's own response and result code. I still need to confirm that this method's callers inspect the returned result code rather than expecting an exception. If they rely on exceptions, throwing would be more consistent.

Early exit does not break cleanup. The submission sits inside the try, after registerNotify, and the finally still calls embService.unrigisterNotification(reg) when reg is non-null, so a failed dispatch drops the subscription just as a successful run does. The comment about keeping the register-then-send order stays accurate because the order does not change.

The select-then-execute method has a separate problem. It runs the set command, then calls execute(mml, sessionId, 0) on the same session and releases the ImplCmdSession afterwards. If that second execute throws a CLISException, the release never happens. I wrap the call and, on CLISException, release the session and rethrow. Inside the catch, response still refers to the set command's response, because the assignment never completed, so response.getCmdSession() is the session that needs releasing. On success, response is the new one and the existing release line runs as before. Only CLISException is caught. A runtime exception would still skip the release, but I'm limiting this to the declared failure mode.

A test should stub the dispatcher to return a non-zero result code and assert several things: each async method fails promptly with a CLISException carrying that code, without entering the wait; the first method returns the failed response as-is; and the notification registration is removed in every case. A second test should make the second execute in the select-then-execute path throw and verify that the session from the first step is released exactly once, with the exception still reaching the caller. The success path should be checked too, so the normal case still releases exactly once.